The course-list and course validity-period calls go straight to the subscriber without the shared check on the API response. A reply that the server marks as failed can then reach the success path as if it were good data. Failed responses should go through the app's common error handling, as other requests probably already do.

Right now getBookList and getBookValidityPeriod in BookListVM take the observable from request.getCourse or request.getCourseValidityPeriod. They move it to the main thread with RxSchedulersHelper.toMain, bind it with RxLife, and subscribe an RxBaseObserver typed on ApiResponse. Nothing between the request and the observer looks at the response envelope. A reply with a failure status probably reaches success(), and its getData() may be null or meaningless. The project has an RxBaseFunc, probably a function that checks the ApiResponse and either passes it on or emits an error. Putting it in a flatMap ahead of the scheduler compose keeps the check in the shared chain, so I don't have to repeat it in each success() override. Because it passes the same ApiResponse type through, the observer generics don't change.

VideoBookVM.getBookList calls the same getCourse endpoint and needs the same flatMap. Other callers still need a look. A test should show that a failed envelope goes to the observer's error path and never posts data. It should also show that a successful reply still posts getData().